The logcat reader does not run its command the way it would run in a shell. Pipes, quoted arguments and similar shell syntax in the command are not interpreted, so filtered captures break. The reader should honour the full command string, both when it first starts and when it restarts the process.

Today `LogcatReader` starts the capture with `Runtime.getRuntime().exec(command)`, in the initial read path and again in `restartProcess()`. That overload splits the string on whitespace and launches the first token directly. No shell sees it, so a `|`, a redirect or a quoted argument is passed literally to logcat as an argument. The command probably carries that kind of filtering, and it silently misbehaves. The fix is to hand the whole string to `sh -c` through the `String[]` overload, so the shell parses it. I am not pre-splitting the command into an array, because that still cannot express pipes.

Both call sites must change together. Otherwise a restart would revert to the broken behaviour. One thing to check is that `process` now refers to the shell and not to logcat. Destroying it may leave a piped child running, so the shutdown path needs a look. A test should run a command with a pipe or a quoted filter and confirm that only the matching lines arrive. It should confirm the same after `restartProcess()`.